Robolectric tests leak state into each other. Only some test classes reset the EventBus, so fragments from earlier tests' activities can receive later tests' events. The server address is fixed by whichever test first starts a client, so it can point nowhere. Every test should start from a clean bus and the run's one server address.

AppTest's @Before already resets the shared session state: the habit cache, the record cache and the premium flag. It does nothing about EventBus. HomeTest and MyDayTest each have their own @Before that clears EventBus's private defaultInstance field by reflection, and MyDayTest borrows HomeTest.freshEventBus to do it. Any other subclass keeps the old bus, and fragments registered on it go on hearing new events. ServerConfig.baseUrl is set only in StandInServer.before(). A test that opens the Home tab without that rule can start a client that keeps whatever address was there first.

I'll move the bus reset into AppTest's setup and delete the per-class copies along with their now-unused Before imports. I'll also split the port choice in StandInServer into a static baseUrl() that picks the port lazily and once, so AppTest and the rule always give the same address. before() then uses that method and still starts the server on the same port. A test should check that a subclass without StandInServer still gets that shared baseUrl, and that an earlier activity's fragment does not react to events posted in a later test.